Our compiled GraphQL selection files build list-of-non-null field types through a project-local helper, ListTypeBuilder.notNullList, instead of Apollo's own type API. Build these types directly with Apollo's API so the local helper stops being a dependency and the selection code reads like Apollo's usual form.

Today the "errors" field of the auto-accept follow-requests selections gets its type from ListTypeBuilder.notNullList(ChangeAutoAcceptFollowRequestsFromFollowingErrorType.type). Going by the name, that wraps the element type as non-null and then in a list, with the list itself nullable. Apollo already does the same with chained extensions: type.notNull().list(). The file already imports notNull, so I only need to add the import for list and drop the ListTypeBuilder import. Order matters. It has to be notNull() then list(), giving [T!]. Reversing the calls would give [T]!, a different schema type, so I'll keep that order in every file.

The same swap goes into the other selection objects that call notNullList: user consents, followed artists, identity fields, hubs, insurance errors, ticket types, price items and others. Each file needs whatever notNull and list imports it lacks. Once no callers remain, ListTypeBuilder can probably be deleted, but I still need to check for any other uses first. A test should check that the resulting CompiledType is still a nullable list of non-null elements for these fields.